The group member list screen needs to keep working now that the channel API and the member list adapter it uses are being moved to Kotlin. The API calls that return no meaningful payload, such as transferring group ownership, now declare a nullable response body, and the adapter now exposes its "only manage" mode and full member data as properties. The screen must still build against these APIs and behave as before. A successful ownership transfer, with or without leaving the group, must still show its toast and close or exit correctly, even when the server sends an empty body.

Both ownership-transfer callbacks call `transOwnerTo` and map the result through `ResponseToResult<Any>()`. Other callers in the project, such as the robot pause and resume calls and `setChannelMode`, are switching to `BaseResponse<Any?>`. So `transOwnerTo` probably now returns a response whose body type is `Any?`. A mapper typed on non-null `Any` would then not match. Even if it compiled through a platform type, it would claim a non-null value for a body that is usually empty on a plain success. Typing the mapper as `ResponseToResult<Any?>()` matches the API and states what is true: the success consumer never reads the value.

I could cast the observable or drop the type argument and let inference pick it. Neither is better. The explicit nullable argument mirrors the other call sites and keeps the intent readable.

The adapter side is a consequence of its Kotlin properties. `setOnlyManage(mEnableRemove)` becomes an assignment to `isOnlyManage`, and `setAllData(...)` becomes an assignment to `allData`. Both pass the same values as before. `allData` still receives a fresh mutable copy via `toMutableList()`, so the adapter's list and `this.data` do not share storage. `setNewData` is unchanged.

I still need to check the rest of the file, and the other view models touched alongside it, for remaining Java-style setter calls or non-null `ResponseToResult<Any>` uses.

A test should cover three things:
- A successful transfer with a null body still shows the "trans up success" toast and finishes the activity.
- The transfer-and-exit path still reaches `handleExitChannel`, and errors still go to `DIMExceptionHandler`.
- `updatePermissionState` reflects `mEnableRemove` in the adapter, and `initUi` leaves the adapter's full data equal to, but separate from, the list it was given.